Registering with an avatar picture fails on many Android devices. The avatar encoding relies on a Base64 class that only exists on newer Android versions, so sign-up can crash on older phones. Users on any supported device should be able to register with an avatar. The server should still get the same base64 text, with no line breaks.

RegisterUserHelper currently builds the "avatar" form field with java.util.Base64's getEncoder().encodeToString(readAvatar()). That class arrived in Android only at API 26. On older devices the call probably fails when it runs, and that happens only when mAvatarUri is set, so registering without an avatar hides the problem. I'll switch to android.util.Base64, which is available on every supported API level, and change the import to match. A desugaring library or a hand-written encoder would also work, but the platform class is the simplest fix.

The edge case is line wrapping. android.util.Base64.DEFAULT puts in newlines, which java.util's basic encoder never did. Those newlines would end up inside the URL-encoded form value. So I'll pass NO_WRAP to keep the payload byte-identical to before. A test should register with an avatar URI and check that the posted "avatar" value is standard base64 with no '\n'. It should also check that this value decodes back to the avatar bytes.